The random helpers (lerpRandom, randomElementOf, weightedIndex, nextGaussian and the like) live in ListUtils, a grab bag of unrelated utilities. Any code that only wants a random pick, including the array utilities' own random helpers, ends up depending on everything ListUtils pulls in. The random picks should be usable on their own, and callers such as the town landscape part, the pool sound task and the airplane landing script should get them from there rather than from ListUtils. The town part's tinting should also call the landscape colour-transform update directly. Behaviour, including the sequence of random draws, must not change.

TownObject does two kinds of work that matter here. It tints its parts by calling LandscapeTint.applyTint with the context, a colour-transform array, a float (500, 1200 or 225), an optional layer name ("light", "snow", "ground" or null) and an int (8 or 12). It also scatters car lights: 20 of them, plus one more when it is dark, each with x set to ListUtils.lerpRandom(10, 830, NaN) times the pixel ratio and y at 0. When it is not dark, each light's colour is a dimmed entry that ListUtils.randomElementOf(palette) picks from the palette.

The problem is where these helpers live. ListUtils mixes list and random utilities with converters, worker waiting and state wrapping, so anything that only needs a random pick inherits its whole closure. I am moving the random picks into a small final class, RandomPicks, with the same bodies, all drawing from RandomGenerator.PROVIDER. ListUtils keeps same-named methods that only delegate.

Those delegates would let me leave TownObject as it is. I still want callers to point at the new home, because the reason for the split is to let code drop its dependency on ListUtils, and that only happens when the call sites move. So TownObject, PoolPlayTask and AirplaneLandingScript switch to RandomPicks.lerpRandom and RandomPicks.randomElementOf. The rest of the project still needs a sweep for other callers. In the same pass I point the tint calls at LandscapeContext.updateColorTransform and keep the argument order. LandscapeTint.applyTint is probably a thin forwarder to it, but I have to confirm their semantics match before I treat the two as interchangeable.

The risk is a change in behaviour. The moved bodies must be identical, so that the same provider produces the same sequence and order of draws. Any seeded run or snapshot then lays out car lights the same way. The nextGaussian body now calls FloatMath.scaleInverse where ListUtils called MathUtils.scaleInverse, and I have to check that these compute the same thing. The meaning of the NaN third argument to lerpRandom is unclear, so I pass it through unchanged rather than reading anything into it.

Some existing edge cases carry over as they are and I am not fixing them here. An empty palette makes randomElementOf read index 0 of an empty array. weightedIndex returns length − 1 as its fallback, which is −1 for an empty array. nextGaussian recurses on every rejection. The snow tint in applySnowTint stays guarded by the null check on the optional snow node.

A test should seed RandomGenerator.PROVIDER and compare the ListUtils delegates with the RandomPicks methods call for call: lerpRandom, randomElementOf, weightedIndex (for example, weights {1, 3} with a draw of 0.5 give index 1) and nextGaussian. It should check that car-light x values stay within 10 to 830 times the pixel ratio, and that there are 20 lights, or 21 when dark. It should also check that the colour-transform arrays TownObject produces match the ones the old tint path produced for the "light", "snow" and "ground" layers and for the null layer.